When a required view such as rootView has not been set, DownloadProgressListener reports it through an unclear helper, wn1.throwUninitializedProperty. Other classes use a second name, wn1.R0, for the same report. Such failures should raise the standard Kotlin uninitialized-property exception, naming the property, in every class.

In DownloadProgressListener, two places read the activity's rootView: the cancel/cleanup path and the branch that posts a ProgressUpdateRunnable. Each null check calls wn1.throwUninitializedProperty("rootView") and then does `throw null`. What wn1 does is unclear from its name, and the same check is spelled wn1.R0 in other classes. I want both places to call Intrinsics.throwUninitializedPropertyAccessException("rootView") instead. That is the Kotlin runtime's own lateinit failure, and it carries the property name in its message. So the file also needs an import of kotlin.jvm.internal.Intrinsics.

I keep the `throw null` after each call. Java cannot tell that the helper never returns, so the branch still needs a terminating statement. The non-null paths stay as they are. The same change applies across the other listeners, tasks and callbacks that use wn1. Once nothing references wn1, its imports can probably go, but that needs a check. A test should pin down that a missing rootView raises the Kotlin uninitialized-property exception and that its message names rootView.